The lock detail screen's "updated N minutes ago" label can be off for a bolt state the cloud reports. Timestamps are parsed with the seconds dropped, so the shown age can be a minute too large. Timestamps should keep their seconds so the displayed age is correct.

dateFromString parses with the pattern "yyyy-MM-dd'T'HH:mm:SS". In SimpleDateFormat, "S" means milliseconds, so for "…:59" it reads 59 ms, not 59 seconds. The result lands nearly a minute early, and any age computed from it can come out one minute high. The zone is fixed to UTC because the pattern has no zone field, and that part is correct. The fix is to change "SS" to "ss" and trim the comment that describes the old behaviour. I could switch to java.time parsing instead, but this method returns a Date and is probably used elsewhere, so a one-character fix keeps every caller as it is.

A test should use a bolt state time at :59 of its minute and check that the shown minute count matches the real age. The label refreshes every 10 s, so the test has to read it at a point that avoids minute edges. That test probably also needs the dashboard's status timer to start as soon as the screen opens in remote mode.